Theme files that set `particleFloatingSpeedXVariance` have no effect. Particles keep the horizontal floating speed they would have without it, while the matching Y variance key works. Theme authors expect the X key to be named like its siblings and to randomize horizontal drift.

In ParticleItemConfig, every map key constant holds a camelCase "particle..." name except PARTICLE_FLOATING_SPEED_X_VARIANCE. Its value is "setParticleFloatingSpeedXVariance", which looks like the setter name was pasted in by mistake. The parser checks map.containsKey against that constant, so a theme that writes `particleFloatingSpeedXVariance` never reaches setParticleFloatingSpeedXVariance. An existing comment above that block even points out the odd key text. The parsing logic itself is fine. I only need to change the constant's string to "particleFloatingSpeedXVariance" and drop that comment, which no longer applies. I could add the correct name as an alias and keep the old one working. I'd rather not carry the setter-style key forward. Whether any bundled theme or other code relies on the old string still needs a look.

The test should write the literal key rather than the constant, so a wrong constant value would be caught. Set it to a nonzero variance, such as 50, and assert that two emitted particles end up with different floatX. Without the variance that check should probably fail.